The Robolectric job tests each keep private copies of the same small helpers: signing in through the login screen, reading a TextView's text, typing into a field, idling the main looper, and opening the screen an activity last started. The copies have drifted. One sign-in waits for Contact.userBean to be set and another waits for the login screen to finish. One text reader takes only a View and another takes an activity or a dialog. The goal is to have one shared version of each in the common test base, so every job test signs in and reads text the same way.

In this study test, signIn() starts LoginActivity, types "user@example.com" and "123456" into etAccount and etPassword, clicks btnLogin, and waits until Contact.userBean is non-null. The file also has its own text(View, int). MyJobsTest and GoodsJobsTest have their own versions of these. GoodsJobsTest's sign-in waits for the login activity to finish rather than for userBean, so the tests disagree about when sign-in is done. That difference is the real cause of the drift. Each file grew its own copy because AppTest offered nothing to share.

I am putting the shared helpers in AppTest: idle, type, text, open, opened, and login(LoginActivity, account), which fills in the fields, clicks, and waits for login.isFinishing(). text takes an Object and finds the view through an Activity, a Dialog or a View. That way it covers both the study test's View calls and GoodsJobsTest's dialog calls. In this file, both sign-in sites become login(start(LoginActivity.class), "user@example.com"). MyJobsTest already has a private signIn(String) that returns HomeActivity, and AppTest's new token-based signIn(String) would clash with it, so I am renaming that one to homeSignedIn. Its HomeActivity return type could not override a void method.

The edge case is the wait condition. Waiting on isFinishing means the login activity has closed itself. I am assuming it only does that after a successful login, which probably sets userBean first, but I still need to check that in LoginActivity. The follow-button test and the comment test already cover this: after logging in, CourseListActivity shows ico_follow_n, and tapping tvCommect opens CommectActivity rather than LoginActivity. The Contact import and the local helpers here become unused and can go.